The watch-ad unlock callback in the drama player still calls the old movie-ticket helper to start the watch-video unlock flows and the KP unlock flow. Those entry points now belong to other classes, so the callback no longer lines up with them. It should use the current homes for these flows, and it should take a non-null episode, so that unlocking an episode by watching an ad works again.

Today `WatchKpUnlockRunnableCallback` takes `unLockEpisode` as a nullable `DramaItem.Episode`. Depending on the fast-ad config and the `withdrawGuideTest` code checks, it calls `CanNotUserMovieTicketHelper.watchVideoUnlock1102`, `watchVideoUnlock` or `watchKPUnlock`. The watch-video functions now live on the companion of `CanNotUserMovieTicketLambda2`, and both of them take a non-null `episode`. So passing a nullable value there would not compile. KP unlock is routed through `UnlockDramaGuideCallback.invokeWatchKPUnlock`, which probably has the same shape but still needs a look.

Making the constructor parameter non-null is better than adding a null check or `!!` at each call. That check would hide a missing episode at the point of unlock, when the caller should never build this callback without one. Every construction site has to be checked to make sure it supplies a real episode. The branch conditions stay exactly as they are, including the `isCode1104` check and the Track50/Track51 reporting before KP unlock. A test should confirm that each branch dispatches to the right flow with the same activity, episode and balance string.